The premium data access code calls Firestore query methods that the SDK does not provide: `fetch()`, `sortBy(..., 1)` and `addListener(...)`. The supporters' beer list and the admin listener on premium entries cannot build or run as written. Both should use the real Firestore query API, with unchanged ordering and behaviour.

Right now `getBeersByUser` builds a query on supporters/{uid}/beers ordered by timestamp descending and then calls `fetch()` to get a Task. The admin query on "premium" filters `whereGreaterThan("timestamp", timestamp)`, then calls `sortBy(FieldPath.of("timestamp"), 1)` and registers `addListener(new FirestoreListener(1))`. None of these three are methods on Firestore's `Query`. The real equivalents are `get()`, `orderBy(FieldPath, Query.Direction)` and `addSnapshotListener(...)`. The bare `1` in `sortBy` is unclear. I read it as ascending, because the intent is to see new entries after the given timestamp in order, so I pass `Query.Direction.ASCENDING`. I'm keeping `BatchWriter.removeListener(this.adminListener)` before re-registering, so repeated calls still don't stack listeners.

Several other call sites are being fixed the same way: `c(...)` becomes `collection(...)`, `h(...)` becomes `set(...)`, and `e()` becomes `get()`. This file should match them rather than keep a private wrapper. The GPX lookup still chains `k(...)` and `c()`, so it probably needs another look. A test should confirm the beers query orders descending, the admin query orders ascending after the range filter, and a second listener registration replaces the first.